The picker test has private helpers that start from the launcher, pick a mode and the "Holiday" folder, tap grid positions, and press OK. The new tests for the grid and frames pages need the same steps to reach those pages, and the grid page tests also need to send drag and pinch touches to a cell. Copying the helpers into each test class would let them drift apart. The shared test helper class should provide these steps, along with a way to reset the process-wide photo selection, so every test can reach the editing pages the same way.

Right now AppRun.prepare() clears the photo selection and then sets up the host. It does the clearing by replacing the HashMap and the position list on MapSingletonClass, which keeps that state for the whole process. PickerTest has its own pick, tap and ok helpers. GridPageTest, FramesPageTest and possibly other files need the same flow, so I am moving these helpers into AppRun as public statics and changing PickerTest to call them through AppRun. That also lets PickerTest drop its now-unused imports of EntrySinglton, ArrayList and HashMap.

The reset belongs in its own clearSelection() method, for two reasons. First, prepare() still has to clear before calling StartApp.prepareHost(). Second, pick() must also clear before each pick, because okChecksTheCountOfEachMode calls pick three times in a single test. If the selection carried over, the counts for later modes would be wrong. pick() then runs openPicker(chooseModeAndFolder(mode, "Holiday")) and taps each position given. tap() performs an item click on the gridGallery GridView, using the adapter's view for that position. ok() clicks btnGalleryOk in the action bar's custom view and returns the next started activity, which is null when the picker refuses. That null is exactly what the count checks assert.

The touch helper is the new part. MotionEvent.obtain with pointer properties and coordinates builds one pointer from each x,y pair, with pointer ids 0 to n-1. For ACTION_POINTER_DOWN, the index of the pointer going down has to be encoded with ACTION_POINTER_INDEX_SHIFT. I take it to be the last pointer, count-1, since a pinch test adds the second finger after the first. The javadoc says the finger going up is the first one. That holds without any work, because index 0 shifted in is zero, so I leave ACTION_POINTER_UP unshifted. If an odd number of floats is passed, the extra value is dropped, since the count is xy.length / 2.

For the tests, GridPageTest should check that a one-finger move from 10,10 to 30,40 shifts the cell's position by 20 and 30. A second finger added at 110,10 and then moved to 210,10 doubles the finger spacing, so the scale field should read 2. PickerTest's existing assertions should pass unchanged through the shared helpers, which confirms the move kept their behaviour.